The forgot-password presenter names its identifier parameter `phoneNumber` in `sendCode` and `forgetPassword`. But the screen that calls it passes whatever username the user typed, after only a username check. The name misleads anyone who reads or calls this code. Rename the parameter to reflect what it carries, an account identifier, without changing any behaviour.

Today `ForgetPasswordPresenter.sendCode` takes a `phoneNumber` and hands it straight to `dataManager.sendSmsCode`. `forgetPassword` also takes a `phoneNumber`. It passes it to `dataManager.forgetPassword`, and on success it passes it back to the view through `onPasswordReset(phoneNumber, password)`. The caller in `GetSmsPwdView` trims the username input and checks it with `isValidUsername`. It stores it via `setAccount` and then calls `sendCode` with it. So the value is an account name, not necessarily a phone number.

I will rename the parameter to `account` in both methods and in the callback argument. It is purely a rename, so the calls into the data manager and the callback keep the same order and values. I am not renaming the data manager's `sendSmsCode`, because that method name probably mirrors the backend endpoint, and this change stays local. The same cleanup is going on around the codebase: the `trim` locals in `GetSmsPwdView` and `LoginView2` become `username` and `password`. No tests are needed beyond confirming that the code compiles and that `onPasswordReset` still receives the value passed in.